The default header binding for the benefit hub feed builds on the wrong types. It declares itself as implementing an interface from a `viewbinding` package and looks up its children through a second helper from that package. It should instead be a standard AndroidX view binding. Callers and shared code expect `getRoot()` and the usual child lookup, and the binding must work with them like the other layout bindings in the module.

Right now `ZenvitecFeedFragmentBenefitHubDefaultHeaderBinding` implements `viewbinding.AlertDialogFragment`. The names are odd for this role. The class uses `ClickListenable.findChildViewById` to resolve `inquiryButton` and `totalPointsTextView` inside `bind`. Neither name has anything to do with view binding. Any code that takes an `androidx.viewbinding.ViewBinding` probably cannot accept this class. The error view binding beside it has the same problem. The new tutorial and permission dialog bindings already use `androidx.viewbinding.ViewBinding` and `ViewBindings`. So the fix is to point this file at those two types and leave everything else alone. That is simpler than adapting the stray interface, and it matches the convention the other bindings follow.

The `bind` logic stays as it is. The root is still cast to the `LinearLayout` exposed as `headerLayout`. The `missingId` block still breaks out when a child is null. `getRoot()` should now satisfy the `ViewBinding` contract. I still need to check whether anything else depends on the old `viewbinding` package before it can go. A test should inflate the header and confirm three things: the binding is a `ViewBinding`, `getRoot()` and `headerLayout` are the same view, and a missing `inquiryButton` or `totalPointsTextView` id still throws the missing-view error.